Several screens have private methods whose names say something different from what they do. In the conversation screen, the ready state calls a method whose name suggests it empties the list, but it only shows the loading-more footer and keeps the existing items. The article, home and answers screens have similar misleading names. Rename them to match their behaviour, without changing what any screen does.

Right now, when the conversation screen's `renderState` gets a `ViewState.ReadyState`, it calls `clearAdapter()`. That method's body only calls `adapter.showLoadingMore()`, and its own comment says existing items are kept. Anyone reading the `when` branch would reasonably think the conversation is wiped on ready, so the name is the bug, not the behaviour. I could make it actually clear the adapter to fit the name, but that would drop loaded messages while paging. So I'm renaming it after what it does and leaving the body and comment alone. While I'm in this file, I'll remove the unused `PersistableBundle` import. I'll also drop the local `manager` cast in the RecyclerView setup and set `stackFromEnd` and `reverseLayout` on `layoutManager` directly. I still need to confirm that `layoutManager` there resolves to something typed as `LinearLayoutManager`, because RecyclerView's own nullable property would not compile.

The same problem shows up elsewhere, so those files change with it. `AnswersView.refreshArticleAdapter` only shows the loading footer. In the article activity, `setupToolbar`, `observeViewModel`, `applyBackIcon` and `startKoin` actually show loading, handle the error, handle not-found and close without animation. In `HomeActivity`, the `shouldAnimate` parameter really controls offering Ask, and the bare `2001` result code should become a named constant. Behaviour must not change, so tests should check that a ready state keeps the existing conversation items and shows the footer. They should also check that the other screens' state handling is the same as before.